The profile state mapper reads the user's view count and unlimited-stamps status from fields that no longer match the current user model. Profiles can therefore show the wrong number of views and the wrong remaining-stamps state. Both should come from the model's current fields.

Right now the mapper takes the view count from counters.viewedMe and decides on Unlimited by checking whether user.specialOffer is exactly TRUE. The user model around it has been reshaped, and other mappers are moving to renamed fields too. The view count now lives in counters.views. The thing that actually grants unlimited stamps is isUserEntitledUnlimitedStamps, not a special-offer flag. So I point the mapper at those two fields. I keep the local viewedMe variable and leave the rest of the logic as it is.

The edge-case behaviour stays the same. Null counters or a null views value still map to 0. The entitlement must be exactly Boolean.TRUE, so null or false falls through to the stamps branch. Tests should cover a views value passing through, and null counters or null views giving 0. They should also check that entitlement TRUE yields Unlimited, while null or false yields the stamp count.